The SDK's dialog and screen fragments carry needless noise. Every view lookup through ButterKnife.findById is wrapped in an explicit cast to TextView, Button and the like. The switch-account dialog also boxes its event payload by hand with Boolean.valueOf(true). The compiler and lint already handle both, so the casts and boxing only add clutter and warnings. I want this tidied across the affected screens with no change in behaviour. The same events must still fire in the same order, and the same views must still bind.

In this dialog, onCreateView binds tvMessage, tvTitle, btnOK and btnCancel through ButterKnife.findById, and each call carries an explicit (TextView) or (Button) cast. ButterKnife.findById is generic over its return type, probably declared to return T. The assignment target then drives inference, and the casts are redundant. Both click handlers also post Boolean.valueOf(true) to EventBus, tagged "StartSwitchAccount" for OK and "StartLinkAccount" for Cancel. Passing the literal true autoboxes to the same Boolean instance, so subscribers keyed on those tags should still receive a Boolean. I could suppress the warnings or move to @BindView fields, since ButterKnife.bind is already used elsewhere. But suppression hides the noise without removing it, and switching to field binding is a larger change than this tidy-up calls for. Dropping the casts and the manual boxing is the smallest change that clears it.

The same cast removal applies to StorageDialogScreen, DialogScreen, PopupScreen, PhoneVerifyScreen and UserScreen. Each assigns findById results to typed fields. One risk is a field whose declared type is wider than the old cast, such as a field typed View that was cast to Button at its call site. In that case inference would drop the narrower runtime check, so I should check that each field's declared type matches its former cast. Wrong-typed views would still fail at runtime with a ClassCastException, just as before. A test should confirm that OK posts "StartSwitchAccount" and Cancel posts "StartLinkAccount", each with a Boolean true, before the activity finishes, and that the tracking events stay the same.